The retention-period column in the exhausted-documents table breaks when a row has no integer value there. A missing (null) value stops the cell from rendering, and a non-integer value shows a nonsense "Jahre" label. Such cells should stay blank, while real year counts keep their current wording.

Right now the renderer for this column takes whatever getValueAt returns and calls value.equals(0) on it. If the model gives back null for a document with no retention period, that call throws a NullPointerException and the cell cannot be drawn. If it gives back something that is not an Integer, equals(0) and equals(1) are false, so the text becomes the value plus " Jahre". That label is wrong. Only Integer values fit the existing "unbegrenzt" / "1 Jahr" / "n Jahre" wording.

I will put an instanceof Integer guard first in the conditional. It covers null, since instanceof is false for null, and it covers any other type at once, which a plain null check would not. For integers the output stays as it is: 0 reads "unbegrenzt", 1 reads "1 Jahr", and any other n reads "n Jahre". The alignment stays LEFT. A test should check that a null value and a non-Integer value both give empty text without throwing, and that 0, 1 and 5 keep their current labels. It is probably worth a look at why getValueAt returns a non-Integer or null in the first place.